The home page's quick action for courses uses the book icon `Icons.Filled.MenuBook`. The Material icons library has deprecated this icon in favor of an auto-mirrored version, so it triggers a deprecation warning. In right-to-left layouts it also does not flip. The quick actions row should build without that warning and show a direction-aware book icon.

In `QuickActions`, the first `QuickAction` passes `Icons.Filled.MenuBook` and labels it "今日课程" or "排课程" depending on `hasCourse`. The other three actions use `Alarm`, `Build` and `EditNote` from `Icons.Filled`. The book glyph has a reading direction. That is why the library offers an `AutoMirrored` variant of it and deprecates the plain one. The other three icons have no direction, so I leave them under `Icons.Filled`.

The fix is small. I swap the import to `androidx.compose.material.icons.automirrored.filled.MenuBook` and reference `Icons.AutoMirrored.Filled.MenuBook` at the call site. The label, the callback `onGoCourse` and the row layout all stay the same. One alternative is to suppress the deprecation, but that would keep the non-mirroring icon, so I don't take it. Other files that import the old `MenuBook` still need a look. A home-tab test driven through `MainActivity` probably checks this row by its label text, so tapping "今日课程" or "排课程" should still lead to the course page. Icon mirroring itself is hard to assert, so that test only pins down that the text and navigation stay as they are.